The engine information screen (EngineInformationActivity, step B22J) is being moved onto the B22J engine information presenter, but that presenter can only report calibration campaign checks. It has no way to look up make information for an entered ESN, or to accept an ESN that the back office did not match. The screen needs both, so the technician sees the back-office answer as the ESN is typed and can confirm a mismatched ESN. Incomplete ESNs should not be sent to the back office. The existing calibration campaign behaviour must keep working for its current callers.

Today B22JEngineInformationPresenter extends BasePresenter<IModelDataOM>. Its only constructor takes an ICalCampaignObserver and stores it. The activity is switching to GuidanzBaseActivity<IModelDataOM> and will construct this presenter with its ESN watcher and itself. The watcher is the activity, which implements EngineInformationView: that view listens to the ESN field and receives the ESN information and submit results. So the presenter needs to hold that view and offer two operations: fetching the ESN information and submitting an ESN.

I'll add a second constructor taking the EngineInformationView and the observer. It chains to the existing one with this(iCalCampaignObserver), so the observer setup stays in one place and current single-argument callers are untouched. fetchEsnInfo(esn) first checks InsiteUtil.isValidESN and returns silently if the ESN is not complete. Otherwise it builds an InputBuilder for DataIntakeArgsConstants.MAKE_INFO with the ESN argument, runs it through PICAdapter.Instance().Execute with MakeInfo.class, and hands reply.getDataOM() to onEsnInfoReceived.

submitEsn(esn, messageId, result) first writes the ESN into the intake with METHOD_SET_INTAKE_INFO, passing ClearESNMismatch with an empty value so the mismatch is cleared. It then asks MAKE_INFO again for the same ESN and calls onEsnSubmitResult with the untouched messageId and result plus the new reply. I'm not adding a separate presenter class. The view interface already extends ICalCampaignObserver, and one BasePresenter<IModelDataOM> presenter keeps the screen on the shared base. The imports for MakeInfo, InsiteUtil and app.EngineInformationView are needed. I still need to confirm that InputBuilder, PICAdapter and GenericDataOM are imported in this file.

Edge cases: engineInformationView is only set by the new constructor. A presenter built with the observer alone would fail when calling either new method, so these methods belong to the screen's construction path only. submitEsn does not re-check ESN validity. It assumes the screen only offers confirmation for an ESN that already produced a back-office answer. The calls are synchronous, so where they run on the activity side probably deserves a look. The PreferenceHelper ESN accessors are the screen's concern, not the presenter's.

A test should pin down several things. An invalid ESN triggers no Execute and no view callback. A valid ESN causes one MAKE_INFO call carrying that ESN, and its data reaches onEsnInfoReceived. submitEsn runs the set-intake call, with ESN and ClearESNMismatch, before the MAKE_INFO call. The messageId and result it was given are passed through unchanged to onEsnSubmitResult.